In the news information fragment, several methods have names that say nothing true about what they do. The method that sends the news page request is called unsubscribeAll. Its wrapper, called on creation for logged-in users, is openAppSettings. The method that toggles between the empty layout and the list is onNetworkAvailable. A comment even has to warn readers about this. The names should describe the behaviour, so the paging and refresh flow can be read and maintained without tripping over them. Behaviour must not change.

At present, onCreateView calls openAppSettings when appContext.isLogin() is true. That method only forwards to unsubscribeAll, which shows a loading toast and builds a NewsMessageReq for the current user, i.e. it fetches a page of news. onRefresh sets pageNo to 1 and calls unsubscribeAll. Load-more also calls unsubscribeAll unless there are no more pages, in which case it shows the "没有更多新闻消息了" toast. The response handler ends by calling onNetworkAvailable, which simply shows emptyLayout when newsList is empty and otherwise shows the list. None of these names relate to subscriptions, settings screens or connectivity. The only thing holding them together is the "Despite its name" comment. I'll rename the fetch to loadPage, the wrapper to loadNews, and the view toggle to updateEmptyView. Then I'll delete the apologetic comment. The sibling fragments are getting the same treatment with loadPage and refreshList, so the vocabulary stays consistent across the app.

onNetworkAvailable is the only renamed method that is public, so callers outside this file probably exist. I need to search for them and update them, and also check whether any base class or interface declares these names; if one does, the rename would silently detach an override. Each method body stays as it is, and so does the isLogin gate. A test should confirm three things: logged-in creation still issues one request, refresh resets pageNo to 1 before fetching, and an empty response still shows emptyLayout.